The dialog helper has several overlapping factory methods for the same kinds of dialog: createDialog, createTipDialog, showConfirmDialog, createChoiceDialog and showInfoDialog. Callers pick between them almost at random, which makes the code hard to read and to change. One clear set of names is wanted, and the screens should look and behave as they do now.

In this screen, both member-list branches ("getManagerList" and the one before it) call DialogUtils.createTipDialog when the user is not logged in. They pass a title, a message, two button labels and a listener, and the dialog offers login. Other screens reach for createDialog or showConfirmDialog with the same argument shape. The names differ, but the dialog they build is the same titled two-button one. Some of the other helpers take only a message and one listener, or a message and two listeners. I am grouping the calls by signature: the titled two-button form becomes buildAlertDialog, the message-plus-one-listener form becomes buildConfirmDialog, and the two-choice form becomes buildConfirmCancelDialog.

Here the only edit is the rename, and the arguments stay as they are. I still need to check that buildAlertDialog keeps the positive and negative button order that createTipDialog had. It should probably also keep returning the dialog unshown, so the callers' existing show() still works. The old names have to go from every caller, including the files not listed here, or the build breaks. A test should pin down that the logged-out login prompt still appears with the same text and buttons.